The browser's page menu offers only a handful of actions on the open page. Users cannot search for text in the page, go forward, or zoom in, out or back to 100%. They cannot ask for the desktop version of a site and have that choice remembered for it. They cannot save the page with their session, read an article in a plain column, or switch the same query between Browse for Me and Google. When a page is shown through the translation proxy, they cannot get back to the untranslated page. Each of these should work from the menu on the current tab.

Today the tab core can run a find: `find` stores the query, resets `searchMatch`, and calls `findAllAsync`. It can also go back, and it tracks `canGoForward`. For a search-results URL it works out a `translationPair` of the current engine and the one to toggle to, and its companion already has `trackGoogleToggle` for analytics. Nothing lets the UI open the find bar without a query, go forward, zoom, change the user agent, save, enter reader mode, act on that toggle pair, or leave a translated page. The menu has nothing to call. So I'm giving the core one method per action and letting the UI reach them through the tab's event handler.

Most of these are thin. `goForward` asks the web view itself whether it can go forward instead of trusting the cached flag, and wraps the call in `logEvent` the same way the reader script runs. `startFind` only sets `searchDone`, so the find bar opens; typing then goes through the existing `find`. That flag is also one of the inputs to the loading-finished value in `build()`, so setting it changes that value too. Zoom in and out go straight to the web view. Reset divides by the current `textZoom` and zooms the container by that factor. I don't write `textZoom` myself, because the scale-changed callback keeps it in step. `toggleBrowseForMe` returns early if there is no pair or if the settings can't pull a query from the URL. Otherwise it records the toggle and loads the target engine's results URL for the same query.

For desktop mode I could flip the user agent on the web view. But the choice should stick to the site, and the user agent only takes effect on a fresh main-frame request. So I store it per host through `settings.update` and then reload. A URL with no host does nothing. `savePage` hands the URL to the download repository together with this tab's cookies, so pages behind a login save as the user sees them.

Reader mode could be a separate extractor or a screen of its own. Injecting a script into the page is much smaller. The script picks `article`, then `main`, then the body. It strips scripts, styles, nav, asides, iframes and forms from that part, removes the page's stylesheets, and rewrites the body as one centred serif column. Leaving is just a reload, so I don't need to keep the old DOM. A `readerMode` flag is set on entry, cleared on exit, and passed into `WebState` so the menu can show the right entry.

For `openOriginal`, the proxy host encodes the original host with dashes for dots and doubled dashes for real dashes. I protect the double dashes with a placeholder character, turn single dashes into dots, and then restore the placeholders as dashes. Then I rebuild the query without the `_x_tr_` parameters. Other parameters are kept, repeated values included. A host that doesn't end in the proxy suffix does nothing.

Beyond this class, `WebState` needs the new trailing constructor argument. The app-state interface gains wrappers for reload, find, save, reader mode, desktop mode and the toggle, and callers move from `onTab`/`get` to `eventHandler`/`observeState`. Tests should pin down that a host with both single and double dashes decodes correctly and that `_x_tr_` parameters are dropped while others stay. They should also check that `readerMode` shows up in the built state and clears on exit, that desktop mode stores the choice for the host and reloads, and that find with a query both opens the bar and searches.